The JPush alias code sets the action with a bare number, 2. A reader can't tell what 2 means without opening the helper. The login and logout alias requests should name the "set" action they mean. Behavior must stay exactly the same.

Two places in JPushUtil assign bean.action = 2 before passing the bean to TagAliasOperatorHelper.handleAction. The first is the path that sets the user's alias. The second is the logout path, which sets the alias to the NULL_USERID placeholder. The 2 only makes sense if you know the helper's internal action codes. Other literal codes are getting the same cleanup, such as BaseActivity's life_cycle numbers and QrCodeUtil's pixel colors.

The helper probably already defines ACTION_SET as 2, so I'll refer to that constant instead of adding a new one here. I still need to confirm its value is 2, so that both calls keep sending the same code. Nothing else changes: isAliasAction, the ++sequence pre-increment and the empty catch stay as they are. A test should check that both the set and logout paths still pass action 2 and the expected alias to handleAction.